The selectable attendee list for a live space no longer matches the member-fetching API it relies on. The paging parameter names and the member model it returns have changed, and attendee selection and paging have stopped working. Both need to work again against the current API.

Right now `LiveSelectableAttendees` calls `liveSpace.getMembers` with `pageSize` and `searchTerms`. It adds the returned members straight into `startMembers` and toggles them through a `selected` property. The members API now takes `perPage` and `term`, and it probably returns plain member objects rather than selectable ones. So the call no longer matches, and the raw members cannot go into a list of selectable models. I'll rename the arguments. Each incoming member gets wrapped with `LiveSelectableAttendeeModel.create` before it goes into `startMembers`. Toggling then writes to the model's `isSelected`. I'm choosing to wrap each member rather than put selection state back onto the member type. Selection is a concern of this screen only, so it belongs in the wrapper.

Toggling keeps its current behaviour. It matches on `attendeeId`, does nothing when no loaded member has that id, and changes only the first match if ids repeat. `create` probably has to carry `attendeeId` across so the lookup keeps working, and I still need to check that. The success callback should keep reporting `members.size`. Tests should pin down three things: a fetch fills `startMembers` with wrapped models, the paging and search values reach the renamed parameters, and toggling flips `isSelected` on the right entry.